TempDetailActivity still depends on the old com.welrevo base activity, the old util ActivityLauncher, and ContractTemp at its old bean location. The rest of the activities are moving to the project's own base classes, navigation helper and contract bean package. This class needs to follow so the app stays consistent and keeps compiling.

Right now TempDetailActivity extends MActionBarFragmentActivity from com.welrevo.activity. It imports ContractTemp from com.dorrivik.yunhetong.bean, and its static start method puts the ContractTemp extra into an Intent and hands it to ActivityLauncher.startActivity from the util package. Sibling activities such as MyTempActivity, MyTempListActivity, UserInfoActivity and SignManagerActivity are switching to the basicres base activity, common.ActivityJumpUtil and bean.contract.ContractTemp. If this file keeps the old references, it will either mix two base classes or break once the old packages go away.

The fix is a straight swap of the imports plus a call to ActivityJumpUtil.jump(ac, TempDetailActivity.class, intent). MyTempListActivity and SignManagerActivity use the same three-argument form, so I won't add a wrapper. The "ContractTemp" extra key stays the same, so TempDetailFragment and other readers should be unaffected. I should still check that the relocated ContractTemp is still Serializable or Parcelable for putExtra. A quick test should confirm that start still launches TempDetailActivity with the extra attached.